Every screen test has to prepare the JVM before the app starts: it fakes a Dalvik VM name so Retrofit answers on the main thread, and it clears WorkManager's statics before each launch. Tests should get device behaviour from the host itself, without per-class setup.

Right now this test class, like the dashboard, audit-progress and schedule-completion tests, has a @BeforeClass hook. The hook calls DashboardData.asOnADevice, which sets java.vm.name to "Dalvik" so Retrofit picks the main-thread callback executor. DashboardData.launchSignedIn also nulls the WorkManagerImpl delegate. SitesTest.signedIn takes a different route: it rebuilds the app's Retrofit with a Handler-backed executor through reflection, and it resets sDelegatedInstance and sDefaultInstance. So the same problem is solved in two places, and any new test class that forgets the hook gets callbacks off the main thread.

I want that device behaviour to live in the host's launch. Then these hooks, the BeforeClass import, asOnADevice, the WorkManager resets and mainThreadCallbacks can all go together. I still need to confirm that the host really provides both the main-thread callbacks and a fresh WorkManager on every launch. The existing notification test should still open the assigned tasks from a new-assignment notification with no setup of its own.